The group avatar generator can stall: a request queued just as the worker goes idle may sit unprocessed until some later request wakes the worker. Group avatars should always be generated promptly once requested, without depending on further requests arriving.

In takeRequest the worker polls requestQueue without holding its monitor, and only then enters synchronized (requestQueue) to wait. If a producer adds a setter and calls notify in the gap between the empty poll and the wait, that notify reaches nobody. The worker then waits with a non-empty queue until another request arrives, which is the classic lost wakeup. Moving the poll inside the synchronized block fixes it, because the emptiness check and the wait become atomic with respect to producers. That only holds if the enqueuing code adds and notifies while holding the requestQueue monitor, so I still need to check it.

run() is also declared synchronized, which means the worker holds the generator's own monitor for its whole lifetime while waiting inside the loop. Anything else that synchronizes on the instance would block forever, so I drop that modifier. The queue monitor is the only lock the loop needs. A test should enqueue a request right as the worker goes idle and check that setter.finish() is called without any second request.